In the image scroller, autoplay stops for good if a touch is cancelled, for example when a parent view intercepts the gesture. Re-initialising the scroller can also leave an old autoplay callback pending. Autoplay should resume after any ended touch, and re-initialising should start clean.

The touch handling in ImgScroller removes mPlayRunnable from mHandler on ACTION_DOWN, so autoplay pauses for the whole gesture. It posts the runnable again with mInterval only on ACTION_UP, and only when mPlaying is set and mStoping is not. When the system sends ACTION_CANCEL instead, which probably happens when a parent takes over the scroll, nothing re-posts it and the carousel stays frozen. I'm adding a cancel branch that does exactly what ACTION_UP does for rescheduling. I'm not sharing the rest of the up handling, since the up path may settle the page based on the gesture, and a cancelled gesture shouldn't act on that.

The second problem is doinit. It resets mCurIndex and sets mPlaying to false, but it never clears a runnable that is already queued. A pending tick could then fire against the reset state, or pile up with a fresh post when playback restarts. Removing the callback at the start of doinit fixes that. Tests should check that a cancelled touch reschedules playback only while playing and not stopping, and that doinit leaves no runnable queued.